The wallet-flow (钱包流水) list screen and its adapter still cast every findViewById result by hand, for example (TextView). The project now targets an SDK where findViewById is generic, so these casts are redundant noise. Lint flags them and they clutter the code. Clean them up without changing behaviour.

In MoneyListAdapter.getView, a fresh row inflates adapter_money_list and fills the ViewHolder by casting four lookups to TextView: txt_number, txt_time, txt_money and txt_pay_way. The fields already have the TextView type. With generic findViewById the return type is inferred from the assignment target, so the cast does nothing and I can drop it. The viewholder reuse path, setTag, and the inflate call stay as they are. A wrong id or type would still fail at runtime, just as it does with the explicit cast, so behaviour does not change.

I'll do the same sweep across the wallet-flow feature. MoneyListActivity has three casted lookups and a ListView cast on getRefreshableView(). That cast only works out if the PullToRefreshListView is typed to return ListView, which probably makes the ListView import unused. MoneyListActivityTest has GridView and MyCalendar casts. The existing tests already open the list and wait for rows, so they should keep passing unchanged.